Several overridden block methods in the multi-block class, and the sub-block classes they forward to, use parameter names that say nothing about what the value is: par1Entity, flag, par2, par3, par5Vec3, par6Vec3, par1IconRegister, something, what, and an int named damageDropped that is really metadata. Anyone reading the drop, collision, explosion or ray-trace code has to guess what each argument carries. Every such parameter should have a name that matches its meaning, consistently across the delegating class and the sub-blocks. Behaviour must not change at all.

The multi-block class is a thin dispatcher. Most overrides check the metadata with notValidBlock and either fall back to super or forward the same arguments to SubBlocks[meta]. The forwarding is correct, but the argument names are placeholders. getExplosionResistance takes par1Entity. func_71913_a takes a boolean called flag and hands it to canCollideCheck. func_71885_a and quantityDropped pass par3 and par2 along to idDropped and quantityDropped on the sub-block. The ray-trace override func_71878_a carries two vectors called par5Vec3 and par6Vec3. None of these names say what the value means, so the reader has to trace each one back.

Most of the real meanings are already clear from context. In AppEngSubBlock, idDropped already names its third argument fortune, so the int that func_71885_a passes through is fortune too. The second int of quantityDropped holds the same value. The boolean for the collide check decides whether liquids count as hits, so hitLiquids fits. The entity in getExplosionResistance is the one causing the explosion, so I'll call it exploder. The two ray-trace vectors are probably the start and end of the trace, so from and to. The icon register becomes ir, which matches how the texture registry call reads.

I'm renaming only parameters. The method names stay as they are, including the odd func_ names, whose origin is unclear. These methods override the parent block class, and renaming a method would turn an override into an unrelated new method that the engine never calls. A parameter name is not part of a Java method signature, so renaming it leaves overriding and call sites unchanged. The @Override annotations that are already present stay, and the compiler will still confirm that each method matches its parent.

The sub-block side has to change along with this, or the two layers would describe the same value with different words. In AppEngSubBlock, damageDropped(int something) becomes meta, idDropped's first argument what becomes meta, and canCollideCheck's flag becomes hitLiquids. BlockQuartzPillar needs care. Its damageDropped override takes par1, which becomes meta. Its getSidedMetadata has a first parameter named damageDropped, which reads like a call to the method of that name even though it is just an int. Renaming it to metadata removes that confusion. I'll keep the existing comments, including the ones about the pillar's drop and the first-hit rule in the ray trace, because they still describe behaviour that is not changing.

The edge cases to watch are local shadowing and missed uses. In every method, each rename has to cover every use of the old name in the body. The ray-trace method, for example, uses the vectors in two super calls: one inside the per-box loop and one in the final fallback. If a body still refers to an old name, the compiler will reject it, so the compiler catches a missed use. A new name must also not collide with a field or local that is already in scope. fortune, meta, from, to, exploder and ir don't appear to collide with anything in these bodies, but I'll check each one during the edit.

No test should notice any difference, and that is what to pin down. The drop tests should still show that invalid metadata yields 1 from the drop-count methods. The matrix frame should still return 2000000f for explosion resistance while every other sub-block keeps the inherited value. The pillar should still drop the up-down variant. The ray trace should still pick the first box that hits, in array order. If the existing tests for drops, explosions and ray tracing compile and pass unchanged, the rename has done what it should.